The new compose-based blog post list needs to work with ItemId. Today it can't hand an ItemId to the next screen or web view, because ItemId can't be serialized, has no URL under the name the list expects, and doesn't carry a post's type.

Right now ItemId is a plain Java bean. It keeps the post link in `link` and exposes it only through getLink/setLink. It holds tags and categories as lists of ContentItem, and neither class implements Serializable. The new PostComposeListFragment opens a post when it is tapped, or opens the post's link in the web view when the theme says so. That flow probably passes the item through a Bundle, so ItemId has to be Serializable. Its nested ContentItem lists also have to be Serializable, or serializing the object fails at runtime.

I'll add getUrl() as an alias that returns `link`, rather than a second field. A separate field could drift out of sync with setLink. I'll also add a postType field with a getter and setter, since the list probably needs to tell post kinds apart. Other nested fields still need a look for serializability. A test should round-trip an ItemId with tags through serialization and check that getUrl() equals getLink().